DialogHelper resolves its resources through other libraries' R classes: com.umeng.umcrash.R, and com.megvii.meglive_sdk.R.id.line for the divider view. This ties the dialog code to third-party SDK packages. It should use the app's own net.sydevia.sydevia.R so it builds and resolves IDs reliably.

DialogHelper currently imports com.umeng.umcrash.R, a crash-reporting SDK's R class. It also looks up the dialog's divider through com.megvii.meglive_sdk.R.id.line. Those classes only reach the same ids by accident of resource merging. If either SDK is dropped or regenerates its ids, the helper stops compiling or finds the wrong view. The layouts belong to the app, so the import should be net.sydevia.sydevia.R. The line lookup should also use net.sydevia.sydevia.R.id.line, fully qualified as it was before.

The numeric literals passed to findViewById and getColor stay as they are for now. Swapping them for named ids would be a wider edit, and I'd want to confirm each mapping first. Other callers of CommonCustomDialog are moving to readable builder methods too. A check should confirm that the action, dismiss and line views are non-null when the dialog is shown.